Logging calls across the app go through Logger under many different method names: error, debug, log, logError, logMessage, logWithTag, warn, warning and more. That makes log levels hard to grep and easy to pick wrongly. In the IM message decoder, errors and per-message debug output should use the project's standard short-form Logger calls. Tags, message text and attached exceptions must stay as they are, so existing log filtering keeps working.

In MessageDecoder, failures are reported with Logger.error. That covers failing to create the SocketMessage instance, a CodecException from header.decode, a negative bodySize, and a failing readerIndex reset. Each successfully parsed message goes out through Logger.debug. Other call sites such as MessageEncoder, MessageTask, LoginListener and RxErrorHandler reach the same logger through log, logError and error, so the level is not obvious at a glance. I want each decoder call mapped to the short form that matches its current level: error becomes Logger.e and debug becomes Logger.d. The "IM" tag, the Locale.ENGLISH format strings and the Throwable argument on the instantiation failure all stay the same. This is purely a rename. Every failure path still returns null, except the readerIndex catch, which still just logs and carries on.

I keep the levels as they are instead of re-judging each message during the rename, so nothing gets quieter or noisier by accident. The one thing I need to check is that Logger.e has both a (tag, message) and a (tag, message, throwable) form, because the decoder uses both. The matching call sites elsewhere move in the same pass. A test should feed a truncated header and a header whose length is larger than size. It should assert that decode returns null and that the same tagged error text is logged, and that a valid frame still produces the debug line with message.toString().